In the local music list, a recycled row that is rebound to a song without a path keeps the popup menu listener of the song it showed before. Tapping the row's menu icon then opens the menu for the wrong song. A row showing a song without a path should have no menu action at all, whatever it displayed earlier.

In LocalMusicAdapter's bind code, null entries are skipped entirely. For a non-null song, everything that touches the artwork, the subtitles and the popup sits under the check that musicInfo.path is not null. The popup listener is attached through setOnPopupMenuListener on popup_ImageView, but only inside that branch. When there is no path, the code never touches popup_ImageView. A recycled holder therefore keeps the click listener from its previous binding, and that listener captured the earlier MusicInfoBean. Leaving the artwork and subtitles stale is a separate matter. The stale menu is the harmful part, because it acts on a different song.

The smallest fix is an else branch for the missing path that calls setOnClickListener(null) on popup_ImageView. That removes the old listener without inventing a menu for a song we cannot act on. I'll update the comment above the path check, which currently says no listener is attached, to say the listener is cleared. For the test, I'll use one holder and two songs, the first with a path and the second with a null path. After binding position 0, hasOnClickListeners on popup_ImageView is true. After rebinding the same holder to position 1, it must be false.